The viewer screen crashes when a web page links to something no installed app can open, such as an unusual URL scheme. Its interstitial ad is also never released when the screen closes. Both should be handled so the app stays stable and leaks nothing.

In the WebViewClient's shouldOverrideUrlLoading, any URL the WebView doesn't handle itself becomes an ACTION_VIEW intent. That intent is passed straight to startActivity. If no activity resolves it, Android throws ActivityNotFoundException and the whole activity dies. I'll wrap the call in a try/catch for that exception and still return true, so the WebView doesn't try to load a scheme it can't render either. I could pre-check with resolveActivity, but newer Android versions limit package visibility, so that check can give false negatives. Catching the exception is the more reliable fix. For now the catch stays silent; a toast could come later.

Separately, the interstitialAd is never destroyed. I'll add an onDestroy override that calls interstitialAd.destroy() before super.onDestroy(). The same pattern is going into the other activities that hold adView or interstitial ads. I still need to confirm that interstitialAd is always assigned by the time the activity can be destroyed, or the new call could throw a NullPointerException. A test should open a link with an unhandled scheme and check that the activity survives.